The DI factory classes, including the one that supplies ToolbarCollapseEvents, are typed against the unclear `Yw.e` interface and null-check through `Yw.i_2.e`. The factories should use Dagger's standard factory contract and its provider null check instead, so they read clearly and stay consistent with Dagger tooling.

Today AdConfigFactory implements `Yw.e<ToolbarCollapseEvents>`. Its static `provide` passes the result of `CommonGatewayModule.provideToolbarCollapseEvents()` through `Yw.i_2.e`. That is probably a not-null check, but the names give no hint of it. The sibling factories (DeviceInfoFactory, CoreServiceFactory, PlayerStateFactory, the SignUpModule routers and others) follow the same pattern. So the fix is a mechanical switch across all of them: implement `dagger.internal.Factory` and wrap each provides result in `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm using fully qualified names rather than adding imports. That keeps each edit local and avoids clashes inside files I touch only briefly. Adding a wrapper in the same style would only keep the opaque names around, so I'm not doing that.

The `provide` method keeps its signature, so callers don't change. Behaviour should stay the same if `Yw.i_2.e` really throws on null; I still need to confirm that. Any remaining references to `Yw.e` and `Yw.i_2` in the unseen factories need a sweep.

A test should check two things: `provide` returns the module's instance, and it throws when the module returns null.